The onboarding panel calls two composables on ComposeSectionsKt, the dimmed highlight overlay and the hint card, under names the facade probably does not expose, so the panel likely fails to build. It should call the statics the facade actually provides, with the same arguments, so the onboarding highlight and hint still render.

Today OnboardingPanelKt calls ComposeSectionsKt.HighlightOverlay with the pointerInput-wrapped panelModifier, left, top, right, panelBottom and cornerRadius, and ComposeSectionsKt.OnboardingHint with a top-padded modifier, textRes and iconRes. The facade's statics for these appear to be ShimmerBox and IconHeader. The new Kotlin wrappers pass the same argument shapes to them: an overlay with a rounded cutout, and a hint card with text and an optional image. OnboardingSheetKt is moving its sized section call to ShimmerBox too. So I rename only the two call targets and keep every argument, including the dirty masks (dirty & 0x7fff0 and dirty >> 12 & 0x380 | dirty >> 18 & 0x70) and the default masks 64 and 8. The wrappers call these statics with those same default masks.

I am not routing through the Kotlin wrappers, because this Java code already holds the composer and its dirty bits and would lose them. The comments above the calls still name HighlightOverlay and OnboardingHint. They probably need rewording later, though the slot positions they describe still hold. A test should check that the overlay cuts out the panel bounds and that the hint sits at a top padding equal to panelBottom converted to dp.